The "no-fly / airspace" banners are filtered against the wrong data. When the banner list decides whether an airspace-names banner should stay visible, it reads the names of the active failsafe blockers, not the airspace names at the vehicle's position. As a result, these banners can appear or disappear based on unrelated failsafe state. They should be checked against the airspace names carried in the alarm state. Those names should still be fetched lazily, at most once per pass. The banner helper should also shed its leftover composable entry points and tangled dependencies.

In `BannerUtils.filterVisible`, every visible `BannerItem` goes through `isVisible`. That call gets a lazily computed set of names used by airspace-names banners. Today the lazy value is built from `m.activeFailsafes`: when it is a `FailsafeSnapshot.Active`, its `blockerNames` are used. So an airspace banner's visibility depends on which failsafes are blocking, which is a different concept. Meanwhile `Px4AlarmState` already carries an `airspaceNames` field that nothing in this path reads. That mismatch is the bug.

I am turning `Px4AlarmState.airspaceNames` into a plain `() -> Any?` supplier, documented as the airspace names at the vehicle's position, or null. `filterVisible` will call it inside the existing `lazy`. That keeps what the current comment promises: the names are read at most once, and only if an airspace-names banner is actually reached. Because the supplier returns `Any?`, I cast to `Set<String>?` under `@Suppress("UNCHECKED_CAST")`. A null result still means "no names" and flows into `isVisible` as before. A non-set value would throw at the cast, so the producer side probably deserves a look to confirm it only ever hands back a set or null. Every place that constructs `Px4AlarmState` has to pass a lambda now. I still need to find and update those call sites.

The object also holds several `@Composable` helpers: `composeBanner`, `composeTtsAlert`, `rememberTimer` and `composeBatteryAlert`, plus `isSoonAlert`. They call `DisposableEffect` and `LaunchedEffect` with a prebuilt object as the last argument in place of an inline body. They build `ToggleSettingAction`, `CommandResult`, `TaskCoroutine`, `AlertMonitor` and `ObstacleDetector` instances whose role here is unclear. They pull in `AlertMonitor` and a chain of string resources only to feed those objects. I plan to drop them from this file. Before I do, I must check every caller across the project and make sure the alert, TTS and battery behaviour they seem to wire up is provided elsewhere or genuinely unused. Otherwise removing them would silently drop alerts. The same check applies to `isSoonAlert`. With the helpers gone, some imports such as `LaunchedEffect`, `DisposableEffect` and the `R` strings may become dead. I should tidy whatever the compiler flags.

The diagnostic query builder currently gets the serial from `OptionBase.buildSerial(tk1, tk2)`. I am switching to `composeSmartSerial` from the `serial` package so this helper no longer depends on the UI options class. The contract I rely on stays the same. A null serial means no `sn=` parameter is added, and a non-null one is URL-encoded as UTF-8. I need to confirm the new function returns null under the same conditions as the old one.

A full rewrite of `isVisible` to take the state directly is possible, but it would touch more than needed. Keeping the `Lazy<Set<String>?>` parameter leaves `isVisible` and its other banner kinds alone and changes only where the names come from. `reset` and the hysteresis logic stay as they are.

Tests should cover several points. An airspace-names banner's visibility must follow the supplier's set and ignore any active failsafe blockers. The supplier must not be invoked when no airspace banner is in the list, and must be invoked once even when several are. A null supplier result must behave like the existing "no names" case. For the query, a null serial must omit `sn`, a serial with reserved characters must be URL-encoded, and only the first non-blank model marker may be sent.